Several screens decide whether the logged-in person is a tourist or a guide by comparing the stored "userType" preference against bare 0 and 1. These numbers appear in many files with no name, so it is easy to get one backwards or miss one when something changes. In the edit profile screen, two method names are also misspelled. I want the user-type checks to read clearly as tourist or guide everywhere and those names spelled correctly. Behaviour should stay exactly as it is.

Today EditProfileActivity reads "userType" with a default of 0. In initData, user type 0 without the GUIDE_AUTH extra hides the tab layout and shows only the basics fragment. Other activities do the same kind of thing with 1 meaning guide. ServiceDetailsActivity, ServiceListActivity and TouristCustomizationListActivity all check getPrefInt("userType", 0) == 1. Each file hard-codes the values, so nothing ties 0 to tourist or 1 to guide except the comments.

I'll use named user-type values from the shared constants class, USER_TYPE_TOURIST and USER_TYPE_GUIDE, both as the preference default and in the comparisons. A local constant in each activity would just spread the problem. Those named values must keep 0 and 1 exactly, or stored preferences and the tourist default would quietly change meaning. That needs a check in the constants class.

While I'm in these files I'll fix the misspellings: updataSuccess becomes updateSuccess, and the private delectImg becomes deleteImg. updateSuccess is public, so its callers, probably the controller, must be renamed too, and a search is needed for any other call site. In the other activities I'll tidy similar spots: magic pull-state 3 becomes SHSwipeRefreshLayout.START, and the share variable gets a clearer name. These only hold if START equals 3, which I need to confirm in the library. A test should confirm that a tourist without the auth extra still sees one page with tabs hidden. Guides and authorised users should still get the two-page flow.